The search result view holder for posts is out of step with the reworked shared post rendering API. The list post item holder has already moved to it. The search holder still binds through the old static helper, uses the old post content parameter names and old dimension fields, and no longer fits the shared view holder base. Search results should render and bind posts exactly like the list items, so both screens share one path and stay consistent.

Today SearchResultViewHolderV2 binds an Article through ComposeViewModel.bindItem, passing the view model, the item and the dark mode flag. In Content it calls PostContent with postUiData, uiState, postOpenCard, postClickableBookmark and postClickableShare. It styles the card with contentPadding and cornerRadius from the post item dimensions. The list holder now uses a different surface. It passes uiData, state, onPostClicked, onBookmarkClicked and onShareClicked. It reads containerPadding from the dimensions. It binds by calling viewModel.updatePost with FeatureFlags.isDarkMode(). The search holder has to move onto those same names.

I am calling updatePost directly on the view model rather than keeping a static bridge. That matches the list holder, and I can drop the ComposeViewModel import. The constructor's viewModel becomes an override, probably because the base ComposeViewHolder now declares it. The ComposeViewHolder import also goes away, probably because it now resolves without one, though I still need to confirm where it lives. For dimensions I switch to containerPadding and cornerSize. I keep the modifier order of padding, then clip, then background, so the rounded background still sits inside the margin. The existing callbacks are kept as they are and only passed under the new names.

Behaviour should not change. The require on Article stays, so any non-Article block still throws IllegalArgumentException. The dark mode flag is still read at bind time. A test should check three things. Binding a non-Article throws. Binding an Article hands the item and the current dark mode value to the view model. Each click callback still reaches the matching action.